Adapters that inflate the workout preview item layout call a ViewGroup extension with an unclear name, `r2`, which says nothing about what it does. Every call site should use a descriptive name that reads as inflation, so that adapter code is easy to understand and maintain.

In onCreateViewHolder, CompactWorkoutItemDelegateAdapter builds its view by calling `parent.r2(R.layout.view_holder_workout_preview_item_layout)`. It then measures the parent and sets a proportional width of 0.725 of `parent.measuredWidth`. The extension is imported from `com.belvevia.certificatetransparency`. Its name hides what it does, although the call reads like layout inflation into the parent. WorkoutBigThumbListAdapter makes the same call for the same layout. I want to rename the extension to `inflate` and not wrap it in a second helper, so only one name remains and no alias keeps the unclear one around.

The rename has to happen everywhere at once. That means the extension's declaration, plus each import and call site in this adapter and in WorkoutBigThumbListAdapter. Other callers probably exist too, so I'll search the whole project for `r2` usages. The other import from that package, `p0`, stays as it is. Behaviour should not change: same layout, same width calculation. A compile check and the existing adapter tests should be enough to confirm the views still inflate.